The 魔法变声器 (voice changer) screen does its own recording and playback. It keeps a single file in the cache, toggles the record button between start and stop, and drives the player itself. The app already has a recording dialog and a playback dialog that do this job elsewhere, so the screen duplicates them and behaves differently from the rest of the app. The voice changer should record through the shared recording dialog and play the last recording in the shared playback dialog, in the voice the user picked. Tests should pin the whole flow down, including the denied-permission and nothing-recorded-yet cases.

Today FmodSoundActivity owns a MediaRecorder and a MediaPlayer. The record button starts recording when no recorder exists and otherwise stops it. Recording writes an AAC file to the cache, and each effect button calls play with a pitch and speed pair from EFFECTS. I am moving this work into the app's existing pieces. RecordingDialogFragment starts a service that records the microphone into the path it names, and PlayDialogFragment plays a file. The activity then only asks for RECORD_AUDIO, shows the recording dialog, remembers the finished path in recordPath, and opens the playback dialog with Pitch and Speed arguments.

Two things outside this file have to change first. PlayDialogFragment must apply the voice, so after prepare it reads Pitch and Speed from its arguments, each defaulting to 1, and sets PlaybackParams on the player. RecordingDialogFragment has an isRecording property whose generated setter collides with its own setRecording(Boolean), so the setter gets another JVM name. I also need a small service that records from MIC as AAC in MPEG-4 into the "FilePath" extra. Its onDestroy stops and releases the recorder, and it deletes the file if stop throws because the recording was too short. Reusing the dialogs, instead of keeping the activity's own recorder, means one recording path for the whole app and one place to fix.

The main test walks the real flow with RECORD_AUDIO granted. It clicks record_btn and then the dialog's record fab. Robolectric does not run a started service by itself, so I take the intent from getNextStartedService and build the service from it with create and startCommand. Then I check that the recorder writes to the intent's FilePath, uses the MIC source, and is in STATE_RECORDING. A second click on the fab, followed by idling the looper, should stop exactly that service. After destroying it, the activity's recordPath should equal the path. That is the hand-off the activity depends on.

For playback I register media info for that path with a duration of 75000 ms and click effect_girl. The dialog should show the file's name. After pressing fab_play and idling, the length text should read "01:15", the player should be STARTED, and the pitch should be 1.8. Two things need a custom MediaPlayer shadow, applied only to this test through Config. The dialog prepares synchronously and sets its prepared callback afterwards. On a device that event comes through the main looper, but ShadowMediaPlayer's synchronous prepare delivers it at once, before the dialog sets its callback, so the shadow posts invokePreparedListener to the main looper. The stock shadow probably does not keep PlaybackParams, so the shadow records what it receives, and it also keeps the last instance so the test can reach it.

A helper fetches views from whichever DialogFragment was added last to the activity's fragment manager. Both dialogs are shown that way, and the test never needs an older one. I use requireDialog so a missing dialog fails loudly.

The second test covers the guards. Pressing effect_normal before any recording should toast "请先录一段声音". Denying the microphone should toast "变声器需要录音权限" and leave no DialogFragment in the fragment manager, so the recording dialog must never open without permission. The imports this needs are the media classes, Handler and Looper, the fragment types, the Robolectric service controller, the MediaPlayer and MediaRecorder shadows, DataSource, List, and the new service class.